When scrolling the stores list quickly, a row sometimes shows the photo of a different store. A photo that arrives late lands on a recycled row that now shows another business. Each row should only ever display the photo of the business it currently holds.

In the adapter's bind path, the photo is loaded through two asynchronous requests. The success listener of fetchPhoto then writes the bitmap straight into holder.imageView. Rows get recycled while those requests are still in flight, so by the time the callback fires the same ViewHolder may be bound to another business. The stale bitmap overwrites the correct one, or an earlier request finishing late beats a newer one.

The simplest fix is to compare holder.mItem with the business captured when the request started. If they are no longer the same object, the bitmap is dropped. Reference equality seems right here, since mItem is probably assigned the same object during binding; I still need to confirm that. Cancelling requests on recycle would be cleaner but needs cancellation tokens and more plumbing. I'll also update the comment to explain the guard. A test should bind a holder, rebind it to another business, then complete the first fetch and check that the image is unchanged.